In the navigation drawer, the "change event" button's label gets replaced with "choose an event" whenever no event is displayed. After an event is shown again, the original label never comes back, so the button keeps saying "choose an event" by mistake. It should show its original label again.

Right now the method that toggles on `display` only touches `mEditChangeEvent` in the hidden branch, where it sets it to `R.string.choose_an_event`. The display branch never writes that view back. So once the no-event state has happened, the original text (probably set in the layout) is gone for good. I'll keep a `mChangeEventLabel` field. The first time the no-event branch runs, I capture the current text before overwriting it, guarded by a null check so repeated hides don't capture "choose an event" itself. In the display branch I restore that label if one was captured.

I prefer capturing over hardcoding a string resource because I'm not sure which resource the layout uses. Capturing also avoids duplicating it. If display happens before any hide, the field is null and nothing changes, which is correct. I still need to check that nothing else in the display branch sets `mEditChangeEvent` to different text afterwards. A test should toggle display off, off, then on, and assert the label equals the initial text.